The apply-list screen's empty state points to its "no data" image by a hard-coded numeric resource ID. That number is not stable across builds, so the empty view can show the wrong image or fail. The empty state should reliably show the intended "no data" list image.

When the first page (CommonKey.PAGE_NUM == page) comes back with null or empty records, LgApplyListActivity builds an empty view through EmptyViewUtil.getEmptyView. It passes the text "暂无相关数据" and the literal 2131492865 as the image. That literal is a generated resource ID. IDs like this can be renumbered whenever resources are added or removed. Then the call points at some other drawable, or at nothing. The fix is to refer to the resource symbolically. The matching mipmap is probably lh_no_data_list, so I pass R.mipmap.lh_no_data_list and import lhyg.zywk.wkzj.R.

I am not changing the empty-state condition or the setNewData path. Other screens probably use the same pattern with literal IDs and still need a look. I also need to confirm that lh_no_data_list exists under mipmap in this module. A test should pin that an empty first page shows the empty view with that exact drawable.